The tree grid data servlet runs whatever SQL statement or table name arrives in the request parameters. It should only serve a statement or table that a tree grid tag actually put on a page in the same user session; anything else should produce no rows. Also, concurrent tree grid requests currently share one request/response pair, so they can interfere with each other.

Today doGet stores the request and response in static fields on BaseConnector before configure runs. Every connector then reads those shared fields, so two overlapping requests can overwrite each other and output can reach the wrong response. I am making the two fields instance members and setting them on the TreeGridConnector right after constructing it. Any other code that reads them statically still needs a look.

For the parameters, checking the SQL text for allowed forms would be fragile. A cleaner rule is that TreeGridTag records in the session the statement, or the table name when there is no statement, as it renders. The servlet checks that same value against the session before opening a connection and throws ConnectorConfigException if it is missing, which probably ends up logged with empty output. Tests must render the tag in a shared mock session, get rows back for the registered sql and table, and get an empty result for an unregistered statement or table.